The horizontal top-rank bar view only has five rows. If it is given margin list data with more than five items, filling in names and values runs past those rows and fails. It should instead show just the first five entries and ignore the rest, so a longer list never breaks the view.

Today addItemViews builds exactly five rows, once, and setBarName and fillValues both loop over every item in listData.getItems(). Inside each loop they index barNameViews and valueViews by item position, so a sixth item reaches past the end of those lists, which will probably throw. The class comment even warns that a longer list would run past them. I could build rows dynamically to match the data, but the view is designed around a fixed top five, and rebuilding rows on each update is a larger change than this needs. So I'll cap each loop at the smaller of the item count and the size of the view list it writes into, and update the comment to say only the first five are shown.

For fillValues, this also means valuesList holds at most as many values as there are rows. Whatever uses that list should still be checked to confirm it doesn't expect one value per item. Lists of five or fewer items behave as before. A test should pass six or more items and check that there is no exception and that exactly the first five names and values are shown.